Several request helpers in the finder API reject what their callers actually have. Some callers hold a request object that may be null, and others declare their callbacks with a nullable result type (for card ids and the page skin). Today those call sites either fail to type-check or need forced unwrapping or recast callbacks just to fit the signatures. The schedule date strip, schedule cards, camp cards, card-id lookups and skin fetch should accept these callers as they are, so the finder screens keep building and loading without workarounds at each call site.

Each of these helpers builds an `RpcApiInfo` for a JSON-RPC method, wraps any request with `RequestParamsHelper.builder().requestData(...)`, and posts it through `ApiFactory.getInstance().post`. The signatures are strict. `getGroupCourseDateInfo`, `getScheduleCards` and `getCampCards` take a non-null request. `getScheduleCardIds`, `getCampCardIds` and `getSkin` take an `ApiCallback` whose type argument is non-null.

The mismatch comes from the callers. Some hold their `CourseDateReq`, `CourseCardReq` or `CampCardReq` in a nullable property. Others declare anonymous callbacks as `ApiCallback<CardIdsBean?>` or `ApiCallback<Home4SkinResult?>`. `ApiCallback` is a generic class, and a neighbouring view model overrides `onSuccess(response: CourseListDataBean?)`, so the response already arrives as nullable. The type argument is probably invariant, though. If so, `ApiCallback<CardIdsBean?>` is not an `ApiCallback<CardIdsBean>`, and those calls fail to compile, not just warn. A comment in `ScheduleRightsViewModel` says the callback can see null even on success, which fits callers declaring the nullable form on purpose.

I could fix each caller instead: add `!!` on the requests and narrow the callback type arguments. That scatters crash points and hides the fact that these results can be null. Widening the six signatures is a smaller change and matches what the callers already believe. I'll only widen what a caller needs. `getScheduleCardIds` and `getCampCardIds` keep non-null requests, and the other callbacks keep their current type arguments. I don't want to loosen the whole file without a reason. I need to confirm that `ApiFactory.post` and the rest of the `ApiCallback` plumbing accept a nullable type argument without casts. I also need to check that `requestData` is declared to take a nullable value, since it will now receive one.

The edge case to decide is a null request. It goes to `requestData(null)` and then to the server. I still need to check whether the builder drops the field or serializes an explicit null, and how `searchScheduleDateInfo`, `getScheduleCard` and `getCampInfo` respond to each. `getScheduleCards` adds something extra when `UserInfoManager.isLogin()` is true, so a null card request from a logged-in user is a combination to look at. Callers already guarding against null stay unaffected. The skin and card-id callbacks must keep handling a null success payload, which they already declare. Other pieces move alongside this: the sport-tab client a view model uses is now referenced as `SportTabApi` instead of `ApiClientSportNew`, and any callers still passing through non-null adapters should be rechecked.

Most of this is checked at compile time. A test should pin down that callbacks typed with nullable card-id and skin results are accepted and invoked. It should also check that passing a null request to the three widened helpers still issues the call without throwing before the network layer. A check that a null `onSuccess` payload reaches the caller unchanged would guard the behaviour the nullable types now promise.